The survey update screen, step one, misbehaves in several ways. It reports "saved" and opens step two before the income inserts have answered, so a failed insert goes unnoticed. It crashes when a survey has fewer than three income rows. It says there is no connection on devices with only wifi or only mobile data. It can send old auction ids or an OSR answer after the user switches those sections to "no". Save should succeed visibly only when everything is stored, a failure should keep the user on this step, and stale answers should not be sent.

Today saveJalashayIncome queues one Retrofit insert for each of the three year/income pairs. Right after the loop, without waiting for any reply, it toasts the success message and starts Activity_JJUpdateJalashaySarvekshanStepTwo. Each reply only dismisses the dialog or toasts a non-200 code. So the user has moved on before anything is known, and an error toast may appear on top of step two. I want the success toast and the navigation to run inside the success branch, and only once all inserts have answered 200. I will keep a field, incomeSaved, reset to 0 at the start of each save and incremented on every 200. When it reaches yearEdt.length, I navigate. A non-200 reply or a failure only toasts, which leaves the user here to save again. Chaining the inserts one after another would also work, but it means restructuring the callbacks. A counter fits the existing loop, and because Retrofit delivers replies on the main thread, a plain int is enough. This depends on the loop posting one insert per pair, as its comment says. I should confirm that, because if any pair were skipped the count would never reach three.

getJalashayIncome fills the three pairs from list.get(0), get(1) and get(2). A survey saved with fewer rows throws when it reads a missing index. I will guard the second and third pairs by list.size() and leave those fields empty when the rows are not there.

DetectConnection requires both the wifi and the mobile NetworkInfo to be non-null before it checks either one. A wifi-only tablet gets a null mobile entry and is reported offline. The rule I want is simply that either network may be connected, with each null check paired with its own isConnected call.

Stale answers come from the radio handlers. Choosing auction "no" clears the visible type and resolution text but leaves AuctionTypeId and VyavsayikHaqqId holding the old picks, and those are sent through Integer.parseInt on save. Both should go back to "0". Choosing income "no" already wipes the pairs and the bank fields, but it leaves isOSR and the OSR radios set and the no-income reason visible. I will reset isOSR to 0, uncheck all three OSR buttons, hide lyt_noincomereason and clear its text. The new-survey activity needs the same resets, and there the GP-works text is cleared as well.

Two smaller points. In Validation, the rdbtn_osrno branch dismisses the progress dialog before it checks the reason. When the reason is filled in, the save then carries on with no dialog showing. The inner dismiss on the empty-reason path is enough, so the early one goes. In the transaction-year picker, response.body() is null on an error status, and passing it to Adapter_TransactionYear risks a crash. I will return early and leave the picker empty. The two sibling survey activities get the same null guard, and the list screen also guards its default-year pick against an empty list.

Tests should cover these cases. A survey with one or two income rows loads without a crash. With all three inserts answering 200, step two opens exactly once. With one insert answering 500 or failing, the user stays on step one and sees the error. A second save after a failure starts counting from zero. A connection check with a null mobile entry and connected wifi returns true. After switching auction to no, the save sends auction ids of 0. After switching income to no, it sends isOSR 0 with all OSR buttons unchecked.